Two spots in the QhDialogs helpers read poorly. In showLoadingDialog, the TextView that holds the loading message has a meaningless local name, so it is hard to tell what the update callback changes. In showBottomSheetViewDialog, the parameter controlling the cancel button is misspelled "showNegativeButtong", and that typo shows up in IDE hints and named-argument calls. I want both names to say what they mean, the typo fixed, and no change in how either dialog behaves.

showLoadingDialog inflates view_loading, finds tv_desc, puts msg into it, and shows a MaterialDialog that can't be dismissed by touching outside. It then calls the caller's callback with two lambdas. The first writes new text into that same TextView, and the second dismisses the dialog. The TextView is held in a local called view1, and the inflated layout is already named view, so it reads like a second root view rather than the description label. I'll rename it descView in all three places: the lookup, the first assignment, and the text-update lambda. It's a local, so nothing outside the function is affected.

In showBottomSheetViewDialog, the Boolean showNegativeButtong only gates whether negativeButton is attached with the cancel string and a callback that passes BUTTON_NEGATIVE. I'll rename it showNegativeButton in the signature and at its one use inside the also block. That name also matches showPositiveButton next to it.

Positional callers are unaffected because the type and position stay the same. Any Kotlin caller that uses the named argument showNegativeButtong = ... would stop compiling, though, so I still need to search the project for that spelling and update each hit. No test is really needed beyond a clean compile. If I want a check, the loading dialog's update lambda should still change the visible message, and the bottom sheet should show the cancel button only when the flag is true.